The incoming message dialog, along with several listeners across the app, uses bare Android numbers where the framework already has named values. Examples are -1 for a result, 1 for a window feature, 8 and 0 for visibility, and 4 for a key code. Readers have to remember or look up what each number means, and comments exist only to translate them. The code should read in terms of the framework's own names, and behaviour must stay exactly as it is today.

Right now IncomingMessageDialog passes -1 to setResult in finishWithResult and calls requestWindowFeature(1) in onCreate. It hides the detail panel with setVisibility(8), and onKeyDown only reacts to key code 4. These are RESULT_OK, Window.FEATURE_NO_TITLE, View.GONE and KeyEvent.KEYCODE_BACK, and the state-2 branch's 8/0 pair is View.GONE/View.VISIBLE. Nothing is broken. The cost is in reading: the comment in onKeyDown has to say "key code 4", and the sibling listeners carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode the numbers.

I will swap each literal for the framework constant of the same value, not add local constants or helper methods. The platform names are what any Android reader already knows, and they need no extra definitions. That means importing View and Window here. Since the class extends Activity, RESULT_OK can be used without qualification. The onKeyDown comment is reworded to say "the back key", but its logic stays. The key is always consumed, state 1 finishes with a result, state 2 returns to the main panel and resets state to 1, and other states do nothing. The same cleanup applies elsewhere: MarketLinkClickListener, ShowPanelListener, FlashCardExportListener, InputKeyListener, BackspaceClickListener and InputTouchListener. It covers intent actions, key and motion actions, and key codes, and the comments that only decoded numbers get trimmed.

Each swap is only valid if the constant equals the literal it replaces, so I check every pair before making it. No behaviour should change. A test should confirm that back finishes with RESULT_OK and the showMessageVirtualKeyboard extra in state 1, and that in state 2 it restores the main panel and hides the detail panel.